The single-choice onboarding screens disagree on what to call an answer option's fields and its "already chosen" flag. The weekly-goal screens use one name and the training screens use others. Every screen should use one shared shape so the earlier answer shows as picked when a screen reopens, and tapping works the same everywhere.

The gain-weight screen builds two OnboardingQuestionItemSingle entries. It passes the type, title, empty description and zero icon by position, and marks the pre-picked one with the named argument `checked`. The check compares binding.viewModelNutrition?.goal?.value against VALUE_GAIN_025KG or VALUE_GAIN_05KG. The shared OnboardingQuestionFragment handles clicks in onSingleItemClick. It flips item.isSelected, clears every other single item, writes item.type or null into binding.value, and reassigns binding.items to refresh the list. Once the item class names its flag isSelected, `checked` no longer matches. I would rather rename the argument at each call site than keep an alias on the class, because one name avoids two flags drifting apart.

The comparison itself stays as it is. A null goal still leaves both options unpicked. The lose-weight screen and the training level and goal screens need the same rename. The training ones also move from value/label/description/imgId/isMaterialCard to type/title/des/icon. The item layouts probably bind the flag too, and they still need a look. A test should check two things. Reopening with a saved goal marks only that option. Tapping the picked option clears it and sets the value to null.